Two ways a taxi call can go wrong after the app restarts or keeps polling have no tests. One is a call pressed just as the app closes, before its request left. The other is a call the dispatch centre has since ended. Both should end clearly as "派車失敗", with the right reason and no stuck progress dialog.

The ride tests cover a normal call and following the assigned driver, but not the two failure paths. In the first, the app is closed right after `CallTaxiTask` is built, before its request goes out. On relaunch, the app asks about the pending call with "尚有叫車任務未取得結果". Once the user confirms, the screen should show "派車失敗" with reason "查無叫車結果", and `MapUtils.dialog_s` must not still be showing. In MapActivity the call path widens its catch from JSONException to any exception and dismisses `dialog_s` there. A null reply or a missing field then no longer leaves the spinner up, and the test pins that down. I build the task without executing it, so no request ever reaches the fake server.

In the second, a call is placed and the order panel is open. Then the server's record gets "Step" 5, as if dispatch had ended the job. I advance the main looper about 8 seconds so polling runs. The test then waits for "派車異常，請重新叫車", asserts "派車失敗", and checks that `isCalling` is cleared in `MainUtils.sp`. The status check in MapActivity now compares null-safely, which probably matters if the ended job comes back without a status. That needs a look.